The game tests get past tip pages in a fragile way. They press FIRE up to ten times while the screen is not in play, which can give up too early or press FIRE when no tip page is up. Each test should reliably reach the point where the board waits for a move, with any tip pages dismissed, so that board setup and assertions do not race the game.

In GemPickupsTest, after the gems are placed, the test runs a loop that presses FIRE up to 10 times while GameCanvas.screenState is not 0. It then waits for the HUD indicator frames. The same loop appears in SpecialPiecesTest, ComboSpecialsTest, PickupsTest and SpecialClearsTest. Some of those copies also wait for screenState == 0 afterwards. The loop never checks whether a tip dialog is actually open. A FIRE press can land while the board is still animating, and ten tries can run out before play resumes.

I want one shared helper in Game that all five tests call. Each round, it waits until either screenState is 0 or GameCanvas.dialogOpen is set. If no dialog is open it returns, and otherwise it presses FIRE. It gives up after 40 rounds. I will swap each test's loop for a call to it. The check that matters afterwards is that the HUD slots still end up at frames 4, 3 and 0, with slot 1 at 6.